The view-binding class for the BookType33View screen looks up its views through a helper class with unclear, one-letter names (a_2.a and a_2.b). Readers cannot tell which call returns a typed view and which returns a plain View. Sibling binding classes use yet other helpers, so the codebase has no single convention. I want this class to use Butter Knife's standard required-view lookups, matching the other BookType bindings. That makes the code readable and consistent. Every field should bind to the same id, with the same type and error description as today.

Today the constructor of BookType33View_ViewBinding assigns nine fields from the source view. Eight of them (ivBack, tvTitle, tvTopicTitle, tvPage, lyOption, ivPrevious, ivNext, icon) go through a_2.b, which takes an id, a description such as "field 'ivBack'" and a target class. The placeholder field goes through a_2.a, which takes no class, and the existing comment says it is therefore a plain View. The helper's meaning has to be inferred from those call shapes. The sibling bindings are moving to the same target, away from a_2, ViewFinder and BindUtils. So the real need is one shared, self-describing lookup API.

I am switching the import to butterknife.internal.Utils. Every typed lookup becomes findRequiredViewAsType, and placeholder becomes findRequiredView, which preserves the typed versus untyped split the comment describes. I could rename or wrap a_2 locally instead. That would still leave a private helper different from the one the other binding classes are adopting. Using the library's own helper removes the need for a project-specific one. I keep the R.id references, the description strings and the classes exactly as they are, so failure messages still name the field. Field order also stays the same. The unbind override further down still needs a look, to make sure it does not reference a_2 anywhere. Once the remaining binding files are migrated, a_2 may have no callers left and could go, but that needs checking across the project first.

A test should inflate the BookType33View layout and bind it. It should assert that each field is non-null and of the expected type, with icon as an ImageView, lyOption as a LinearLayout, and placeholder as a plain View. Ideally it also checks that a layout missing one of these ids fails with a message naming that field.